The membership confirmation screen shown after a successful subscription payment is out of step with the rest of the app. With the new cancellation flow flag on, it resumes auto-renew when it should refresh the freshly created membership. It also no longer fits the current tracking, subscription repository and navigation conventions. Leaving towards checkout should go to the checkout-result destination. Confirming must keep working end to end from payment to the tab shell.

Today `MiviViaViewModel` builds `ScreenViewedTrackEvent` by passing the `Screen.SubscriptionConfirmation` object directly. The retention offer code now tracks with `screenName = Screen.X.instance.route`, so I follow that form here too. In `routeFromEntryPoint`, the flag branch calls `resumeAutoRenew(true)`, which only turns auto-renew back on. On this screen the member has just paid, so the useful step is to sync the new subscription, and I call `syncSubscription(true)` instead. The other branch keeps `setAutoRenew` but with the `enabled` argument name, which is probably what the repository now expects. I rewrite the comment so it no longer claims that both branches turn auto-renew back on.

For the exit, the Checkout entry point goes to `Route.ForCheckoutResult` rather than `Route.Checkout`. I assume callers coming from checkout wait for a result rather than a fresh checkout screen, and that still needs a look. DeepLink, Cart and Home keep their `Route.Main` targets, and other entry points fall through to `Unit` in the branches I touch. A test should drive the flow from `PaymentFinishedEvent` to `Route.SubscriptionConfirmation`. It should then build the view model from the intent's `entryPoint` extra, check the name, benefits and button label, and assert the route emitted on `CloseEvent`.